Canvas drawing commands keep the color as it was after the last recolor. Applying a different color replacement, for example after a theme switch, maps from that already-replaced value instead of from the color the command was given. Repeated replacements compound, and lines end up the wrong color. Each replacement should always start from the command's own color.

Right now CommandDrawPolyLine parses its color from index 3 of the JSON values. Then replaceColors overwrites that same field with colorReplacer.getReplacedColor(color). After one replacement the parsed value is gone. A second call with another replacer maps the already-mapped color, so a replacer that expects the parsed color may not match it, or may remap it again. The fix is to keep the parsed value in its own field, sourceColor, set right after parsing. replaceColors then always feeds sourceColor to the replacer and writes the result into color. Rendering code still reads color, so nothing else in this class has to change. I could instead reparse the JSON, but the command doesn't hold onto it, so a stored int is simpler.

The same overwrite pattern is in the arc, line, round-frame and gradient-polygon commands, and in the other polyline class. Each one needs the same split, with two source fields for the gradient's center and edge colors. A test should apply two different replacers one after the other. It should check that the final color equals what the second replacer returns for the parsed color, not for the first replacer's output.